The inspiration interactor exposes its results as a flow of untyped results. Anyone collecting it has to cast or guess what arrives. It should publish results that state their content: a list of recommendation inspiration categories or a default error. That lets consumers such as the article slider strategy use the value directly and get checked by the compiler.

Today InspirationPrudsysInteractor backs its public flow with a MutableSharedFlow of Result<*, *>, and the read-only flow property carries the same star-projected type. A collector like ArticleSliderInspirationRecommendationStrategy calls result.value.getOrNull(input) and reads title, articles and fallback from the category. With star projections that cannot type-check cleanly and needs unchecked casts. The fix is to declare the real types on both the backing MutableSharedFlow and the exposed Flow: Result<List<RecommendationInspirationCategory>, DefaultError>. That means importing those two domain types.

I keep the no-replay shared-flow semantics described in the comment unchanged. Only the element type changes. reload() must emit values that match the new type, so I need to check that its success and error branches build exactly that list and DefaultError. Collectors should then compile without casts. A test should reload with a stubbed source and assert that the collector receives a typed success list, and a DefaultError on failure.